The zero-argument function type is written inconsistently across the package. Some files import kotlin.jvm.functions.Function0 under the alias ThunkFunction. Others use ThunkFunction bare, with no type argument and no import of their own. I want one standard spelling everywhere so the stubs read and compile the same way.

In SharedViewModelProvider, Function0 is imported under the alias ThunkFunction. The same alias is used for the three constructor parameters first, second and third, and for the interface the class implements beside Lambda<Any?>(0). Several sibling files write ThunkFunction with no type argument and no local import, so they probably depend on a typealias defined somewhere in the package. That leaves two conventions for one type. It is easy to misread and brittle if the alias ever goes away. I could keep the alias and make it uniform, but the name hides what the type is. Kotlin's Function0 needs no import, so I drop the alias import and write Function0<Any?> directly.

The change should not alter behaviour: the class still extends Lambda<Any?>(0) and its init still logs under "[R8]". The other files using ThunkFunction need the same edit, and so does the comment in WithIndexLambda2. After that I need to check whether any file still mentions ThunkFunction, and whether a package typealias remains that could be deleted. A compile of the package is the real test.